The explore-hangouts list talks to the RecyclerView, the refresh layout, the Rx disposables, Picasso and several of our own helpers through calls with short, unclear names (a(), b(), j(), n0(), fields like G and L) and through signatures that our helpers no longer have. These include the paging setup, the error-message helper, the activity lifecycle hooks, account user access and the status-editor navigation. The screen has to build and behave against the current APIs. It should keep loading further pages only while the server reports a next page, and it should still show errors, the refresh spinner and full-width rows correctly.

Today the view sets up its list by calling `n0` on the RecyclerView, setting a field `u` to true and calling `j` twice with the scroll listener and the scroll manager. It gives the grid layout manager a lookup by assigning field `L`, whose `c(position)` returns `G` for footer, empty and header rows. It toggles the spinner with `refreshLayout.j(...)`, adds subscriptions with `disposables.b(...)`, clears them with `d()` and cancels images with `picasso.b(TAG)`. The adapter observer overrides `a()`, `b()` and `d(int, int)`. These names are unclear and none of them says what it does. I'm switching each to the documented library member with the same behaviour: `setLayoutManager`, `setHasFixedSize(true)`, `addOnScrollListener`, `setSpanSizeLookup` with `getSpanSize`/`getSpanCount()`, `setRefreshing`, `add`/`clear` and `cancelTag`. For the observer that means `onChanged`, `onItemRangeChanged` and `onItemRangeRemoved`, with both range callbacks delegating to `onChanged()` as before.

Paging is the one real behavioural question. The helper is currently built with `new PageCache(7)`, and a separate `retryPolicy = new PageCache(8)` field sits unused in this file. The helper now expects a function that turns a `SearchHangoutResults` into a response carrying the next-page token plus the results. I'll give it a lambda that reads `results.getPaging().getNext()`. I'm deriving the token from the response itself rather than keeping a fixed-size cache, because the server is the authority on whether more pages exist. The edge case is a response with no paging object at all. There I pass null as the next token, which should make `canLoadMore()` false and stop the footer from offering more. I drop the `PageCache` import and the `retryPolicy` field along with it.

Our own helpers changed shape too. `ThrowableUiKt.logAndGetErrorMessageRes` now takes the throwable first, so both call sites here, the search error consumer and the adapter's `getErrorMessage`, have to reorder their arguments. The tag, string resource, log flag and message text stay the same. `ActivityOwner` now registers and unregisters lifecycle callbacks under the names `registerLifecycleCallbacks`/`unregisterLifecycleCallbacks`, and the resume hook is `onResume`. The body still sets `appInForeground` and cancels notification 10004. The account user is read through `getUser()` in both places where a status editor row is built. The status editor click now goes to `screenPresenter.showHangoutStatus()`.

The same signature moves hit other callers. The chat adapter and the joined-hangouts view both call `logAndGetErrorMessageRes` and need the throwable moved to the front. The hangout status view reads `csAccount.user` and drives the bottom sheet through `a(...)` and field `M`. It needs `getUser()`, `setState` and `getState`. I'd also grep the rest of the project for the old `addCallbacks`/`removeCallbacks` and `showStatusEditor` names.

I'm not touching the ordering in `onAttachedToWindow`. `loadingInProgress` is still reset first. The relay subscriptions are still added before any `requestSearch`, and the lifecycle callbacks are still registered before the failure relay subscription. On detach I unregister the callbacks, clear disposables, reset `appInForeground` and cancel the Picasso tag, in the same order as now.

A test should pin several things. Footer, empty and header positions span the full `getSpanCount()` while ordinary hangout rows span 1. An `IndexOutOfBoundsException` in the lookup still falls back to 1. A search result with a null paging object, or a null next token, leaves load-more disabled. A result with a next token enables it. The error consumer still shows the explore-hangout loading string for a failed search. Detaching the view removes the lifecycle callbacks, so a later resume no longer sets `appInForeground` or cancels the notification.